The extension functions that turn a colour string into theme or surface colour variants no longer call their fallback argument `default`; it is now `defaultColorString`. The theme class still passes `default = ...` at every call site, so it no longer builds. That blocks the rest of the widget, since the toast models read from the shared theme. The wanted outcome is that the theme class compiles against the renamed parameter and behaves exactly as before: the same default variants, the same override-or-configuration lookups, and the same fallbacks.

The theme class builds its colours in three places. The companion parses each DEFAULT_* string once into shared default variants. Each getter, such as themeColor or backgroundColor, returns the stored override if one was set. Otherwise all but infoColor parse the configuration value, or the default string when there is none, on every read. The setters parse the caller's string once and store it. Every one of these calls goes through toThemeColorVariants or toSurfaceColorVariants and passes the fallback colour as a named argument called `default`.

The extensions' parameter is now called `defaultColorString`. Kotlin checks named arguments against the declared parameter names, so each `default = ...` here is a compile error. Nothing about the parsing or fallback logic changes. The new name only says more clearly that the value is a colour string, not a parsed variant. The same kind of renaming is happening elsewhere in the project: ToastMessageModel now takes type, duration, drawable, condition and action, and the wayfinding states copy with new field names. This class just has to follow.

I could switch these calls to positional arguments so the class no longer depends on the name at all. I'd rather keep them named, using the new name. The input string and its fallback are both Strings, so a positional call makes it easy to swap them by accident, and the named form makes each call say which constant is the fallback. I could also try to keep `default` working beside the new name. Kotlin can't overload on parameter name alone, though, and keeping two spellings would only blur the point of the rename. So every call site gets the new name, and the argument values stay exactly as they are.

There are seven companion defaults, seven getters and seven setters to update. I'll keep each fallback constant matched to its colour: theme, foreground, background, success, alert, danger and info. Foreground and background use the surface variant and the rest use the theme variant. A mix-up there would still compile and would quietly change colours, so that pairing is what I check most carefully. While editing the getters I notice that infoColor reads only DEFAULT_INFO_COLOR and ignores the configuration, unlike its siblings. This rename doesn't address that, but it probably deserves its own look.

Other callers of the two extensions across the project still need checking. Any that passes `default =` breaks the same way, and I'll find them with a build rather than by guessing. The toast model builders read themeColor, successColor, foregroundColor and dangerColor from the shared theme. They only use the resulting variants, so they should be unaffected, apart from their own parameter renames.

A test should pin down that behaviour is unchanged. First, each companion default should equal the variant the extension gives for its DEFAULT_* string. Second, with no configuration and no override, each getter should return the matching default. Third, after a setter call the getter should return the stored override, not reparse the configuration. A further case is a malformed colour string passed to a setter: the result should match what the extension yields with that colour's own fallback. That last check also catches any fallback constant that ends up paired with the wrong colour.